The chat room dialog and its image chooser have several rough edges. A text, emoji-button or image send that fails gives the player no feedback. The emoji button sends even when the input is empty. After a reopen, pulling for older messages can lose or repeat messages that were already in memory. Messages that arrive on the chat client's own thread change the list off the UI thread. A denied or interrupted storage request may still try to open the picker, and a cancelled pick leaves the chooser open. The room should behave predictably in all these cases.

Today the room's Enter key and emoji button both build a group text message and call sendMessage. The status callback's onError only evaluates `error + code` and drops the result, so a failed send is never reported. The emoji button also skips the empty-input check that Enter already has. The image chooser that the "more" button starts sends its message with no status callback at all. I want each of these paths to show the toast 发送失败 on failure, posted through runOnUiThread because the client reports status from its own thread. I also want the emoji button to refuse empty input with the same toast that Enter uses.

Paging is the subtler bug. The pull-to-refresh loader calls loadMoreMsgFromDB starting from `messages[0].msgId`. That only pages back from the oldest message in memory, so messages already in memory never reach chatDbManager for paging. What an earlier opening stored stays there, so a second opening can list rows twice. I will clear chatDbManager and start from the newest message in the list instead, so every earlier message is stored fresh, whether it was in memory or not. I am not adding a separate de-duplication pass over the rows, because clearing the store on each load keeps one source of truth.

onMessageReceived is called by the client on its own thread, yet it edits the adapter rows and image maps directly. Rather than wrapping each mutation, I will check Looper.myLooper() against the main looper at the top of the method and re-post the whole call with context.runOnUiThread. That keeps the body unchanged. A customer-service message that reaches this listener should land in the open service chat, as it does from the home panel. I still need to look at what removes the listener when the room is dismissed, because a closed room must not take later messages.

In ChooseImageActivity, the image broadcast currently goes out through sendBroadcast and plain registerReceiver. I will move the send, the register and the unregister together to LocalBroadcastManager so the picked image stays inside the app. Changing only one side would mean the receiver never fires. A result of RESULT_CANCELED with no data should finish the chooser instead of showing the warning dialog. Coming back from app settings (request code 123) should check storage again. A permission result with empty arrays, which is how an interrupted request arrives, must not open ACTION_PICK. I still need to confirm how the grant branch reads grantResults.

The tests in ChatRoomTest should pin each of these down. With the client logged out so sends fail, Enter gives the 发送失败 toast. The emoji button with text gives a second toast, and an image result through the chooser gives a third. Three groups messages a, b and c show only c on open and all three after a pull. A reopen after d arrives, followed by a pull, shows a, b, c and d once each. A message delivered from a background thread is not in the rows until the looper idles. After dismiss, a late message adds no row. A service message sent from KEFU_ID with the service panel open reaches the service list adapter. An empty permission result starts no ACTION_PICK. A small chooser() helper that clicks mess_iv and builds the started ChooseImageTestActivity removes repeated setup.

HomeChatTest should also assert that no system-wide "fasong.img.bro" broadcast is sent, which guards the LocalBroadcastManager switch from the home side.